The lecture-notes download screen has three problems. When the server returns an empty "list", the download step still starts and reuses whatever course-file URLs were saved earlier, so stale files can be downloaded. In grade-2 views, a group's "all downloaded" mark reflects only its last child, so a group with some missing lessons can show as fully downloaded. And trimming a selection to stay within the 100-file cache limit can remove at an invalid index and crash when the finished count already exceeds 100. All three should behave correctly.

In the response handler, when errcode is 0 and the JSON has a "list" key, the code calls saveKejianList only when the array is non-null and non-empty. But handler.sendEmptyMessage(11) sits outside that inner check, so it fires even for an empty or null list. Message 11 is probably what starts the download. Because saveKejianList is skipped, kejianUrls still holds its earlier contents, and the download would run on leftovers from a previous request. The fix is to send message 11 only inside the non-empty branch, right after saveKejianList. I'll update the comment above the block to match: no download starts when the list is empty.

In the grade 2 branch, each child in a group's getOnelist() produces an isDown value, and liveGroup.setIsdownall(isDown) runs inside the child loop. Every child overwrites the parent flag, so only the last child counts. A group whose last lesson is downloaded but whose earlier ones are not would show as fully downloaded. I'll keep a mainIsDown flag per group. It starts true, any child with isDown false clears it, and it is written once after the child loop. I could break out of the loop at the first missing child, but the per-child block may do other work for each OnelistBean, so I'd rather let it run through and only change how the parent flag is combined.

There is one edge case there. A group with no children now gets isdownall set to true, where before its flag was simply left alone. That matches "nothing missing", but it is worth checking whether empty groups can reach this code and how the UI shows them. The grade 3 branch is similar, so I still need to look at whether it writes its parent flags the same way.

The five trimming loops share one pattern. They start at i = size - 1 and keep removing the last item while size > 100 - activity.pdfFinished.size(). Their guard, i < size, is always true because i is reset to size - 1 each pass. If pdfFinished holds more than 100 entries, the right-hand side goes negative, so the list empties, i becomes -1, and remove(-1) throws. Changing the guard to i >= 0 stops the loop once the list is empty. When pdfFinished has 100 or fewer entries, the result is the same as before: with 95 finished and 8 selected, 5 remain, as the comment says. A subList clear would be tidier, but keeping the loop shape across all five copies makes the fix easy to check.

These changes are confined to one file and change no signatures. What message 11 does on the other end should stay as it is. The only difference there is that it is no longer sent for an empty list. Callers that relied on it being sent anyway would need a look, though I don't expect any.

Tests should check several things. An errcode 0 response with an empty "list" sends no message 11 and leaves kejianUrls alone, while a non-empty list saves the list and sends it. For a grade-2 group with a missing middle child, isdownall is false, and it is true only when every child is downloaded. Trimming with pdfFinished above 100 empties the selection without an exception, and with 95 finished and 8 selected it leaves exactly the first 5.